The static fields on ImageUtils have misleading names. The theme zip folder is reachable under two names, tempZipDir and tempZipFile. The four paths of a chosen theme's layers live in fields called shareText, pathPrefix, mimeType and fileName, which say nothing about Bg, Neon, Cut and Zmask. Several unrelated-looking names either alias appId or appear to hold leftover values. Anyone reading the drip editor, the frame adapter or the tests has to keep a mental translation table. I want one clear name for the zip folder and descriptive names for the layer paths, with behaviour unchanged, so the code reads for what it does.

Today ImageUtils declares tempZipDir as final and assigns it to appDir/.tempZIP in its static setup. It also declares a mutable tempZipFile that the same block sets to the same folder, and its comment says as much. The tests need to point the zip folder at external storage, so they assign tempZipFile. Production code such as DripFrameAdapter also reads tempZipFile, which keeps the two in agreement. The layer paths are written by DripFrameAdapter into shareText, pathPrefix, mimeType and fileName, and only a comment says these are Bg.png, Neon.png, Cut.png and Zmask.png. defaultAlpha and textSize are initialised from appId, and the comment calls "the three names" one value.

The fix is to keep a single folder field, tempZipDir, and make it non-final so tests can still redirect it. The alternative of keeping tempZipFile and dropping tempZipDir is worse, because "File" wrongly suggests a single archive. Making it mutable is the smallest cost. The layer fields become bgLayerPath, neonLayerPath, cutLayerPath and maskLayerPath. The other odd strings also get names that say what they hold: the "initial" layer paths the drip editor captures when it opens, and frameUrl in place of userName. The appId aliases go. Every reader needs a careful look afterwards, since a missed use of an old name would just fail to compile, but a wrong mapping such as Neon and Cut swapped would compile and fail silently.

In this test class, setUp assigns tempZipDir to the external "zips" folder. The download assertion builds the expected drip zip location from tempZipDir. The truncated-zip case writes cut/cut.zip under tempZipDir. The picker test checks that each of the four renamed layer paths exists as a file after unzipping. That last check does not pin down that the mapping survived the rename.